The recharge screen posts its "wallet updated" and "refresh home" notifications through an unclear alias, c_2.d().b(...), instead of the event bus API. It also pulls NumberUtils, StringUtils and the event classes from package paths that differ from the ones other screens now use. The screen should post these notifications through the standard EventBus API and share the same utility and event packages as the rest of the app. That keeps it readable and consistent, and stops it drifting apart from other screens that are being moved to the same imports.

Right now, after a successful top-up, RechargeFragment adds rechargeMoney to the local balance and shows the new value. It then calls c_2.d().b() twice, once with an UpdateWalletDataEvent and once with a RefreshHomeEvent, before it toasts "充值成功" and closes. The same pair of calls appears in two places, the Alipay-style callback and the other success path. The names c_2, d and b tell a reader nothing. The surrounding screens (ConversionFragment, GPPurchaseFragment, OrderConfirmationFragment) are switching to org.greenrobot.eventbus, where d() corresponds to getDefault() and b() to post(). I'm doing the same here so all posters and subscribers clearly talk to one bus.

Both post sites become EventBus.getDefault().post(...). The order, and the toast and popOrFinish that follow, stay as they are. NumberUtils and StringUtils move to xframe.util, and the two event classes move to app.event. This matches the imports the other fragments now use. It only works if NumberUtils.add and NumberUtils.format exist under xframe.util with the same semantics, so that adding "10" to "5.00" still formats as "15.00". I need to confirm that before relying on it.

I keep the change strictly mechanical and leave the duplicated success logic in place, so behaviour is unchanged. Subscribers to UpdateWalletDataEvent and RefreshHomeEvent probably import from app.event too, and they need a look so the event class identity matches. A test should pin down that one successful recharge delivers exactly one UpdateWalletDataEvent and one RefreshHomeEvent to registered subscribers. It should also check that the displayed balance equals the old balance plus the recharge amount.